The backup import check in the data exchange sheet decides whether a backup's schedules fit into the remaining timetable space, but it does not line up with how the ledger reports its capacity and state. Imports should be accepted or refused on the ledger's current figures.

Right now, once a backup is parsed, the sheet computes freeTimetableSlot as getMaxTimetables() minus timetableCount. It then marks the import ready if the ledger reports isUnlimited(), if the backup has no schedules, or if the schedule count is no more than the free slots. Otherwise the import is refused. The comment's example (a maximum of 3, 2 saved, 1 free slot) still describes the arithmetic. I want the capacity to come from getSlotCount() and the first short-circuit to use isReady() on the same ledger. I am staying inside this one condition because nothing else in the file needs to move.

isReady() is a different question from isUnlimited(), so before relying on it I still need to check what it returns. If it is true for an ordinary capped ledger, the slot comparison never runs, and the comment about unlimited ledgers would then be misleading. Tests should pin down three cases: an empty backup is accepted, a backup that exactly fills the free slots is accepted, and one schedule over the limit is refused for a capped ledger.